The fullscreen video handler in VideoPlayerActivity is hard to read. Its parameters have vague generated-looking names, and the custom view's layout is given as a raw -1 with a comment to explain what that means. I want it written in readable form, with behaviour left exactly as it is: same toggle, same saved state, same flags. Future maintainers should not have to decode it.

Right now onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and stores the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1), and the comment has to explain that -1 is MATCH_PARENT. Last, it sets the UI visibility to 3846. The code works; it is just opaque. I'll rename the parameters to view and callback. I'll also pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so the comment no longer needs the aside about -1.

I'm deliberately not touching the 3846 literal or the toggle-on-second-show behaviour. Those are separate questions, and changing them here would mix behaviour with cleanup. The rename stays local to the method body, and the @Override signature types don't change, so nothing else needs editing. No new test is really needed. If one exists, it should still show that a second show call hides the first view, that the added view fills the decor in both directions, and that the saved UI flags and orientation are the ones onHideCustomView restores.